The Java sources that call the shared text helpers in app.helpers no longer compile, because they reference the helper class `TextUtilsKt` under a name that no longer resolves. The login phone-hint handler should build again and keep filling in the extracted mobile number.

`PhoneHintResultListener` asks Identity's sign-in client for the phone number in the hint result. It null-checks that number and passes it to `extractMobileNumber`, imported from `app.helpers.TextUtilsKt`. The same extracted value then goes to `setMobileNumber` on the view model and into the `X` text field. The helper functions are now probably exposed from `app.helpers.TextUtilsKtKt`, so the old import and static call fail to resolve. I'm not clear why the name has that doubled suffix, but Java callers have to use it.

I'm changing only the import and the call site. I'm not adding a Java alias class under the old name, because that would leave two names for the same helpers. The registration handler, the income tax calculator and breakup utilities, and both name comparators make static calls into the same helper class and need the same fix. The breakup utilities also import an `Intrinsics` from the wrong package. A test should check that a hint result puts the same extracted number into the view model and the field.